The recorder hands a full clip to the analyzer before it has copied that clip's tail into the next clip as overlap. If the analyzer thread picks the clip up right away and works on its samples in place, the overlap at the start of the next clip can be read from data that has already been changed. The clips the analyzer sees then no longer form a clean, gap-free series. Each clip should reach the analyzer only once the recorder has finished reading it. A test should show this holds even when the analyzer is as fast as possible.

In AudioRecorder's read loop, once currentClip.size reaches samples.length, the code first sends currentClip to analysisHandler. It then keeps the clip as finishedClip, acquires a fresh clip from clipPool and uses System.arraycopy to copy the overlap from finishedClip's samples into the new clip. After that it appends the rest of the interrupted read. The comment says the finished clip belongs to the analyzer from the moment it is sent. That is not true yet, because the recorder still reads the clip's tail for the overlap. Once sendToTarget has been called, the analyzer thread may already be working on samples in place, so the overlap copy races with it.

The simplest fix is to reorder the steps so the message goes out last. I keep the handoff of finishedClip, the new clip and the overlap copy as they are. I move the obtainMessage call and its ownership comment to just after the overlap has been copied into currentClip. At that point the recorder no longer touches finishedClip. I could copy the overlap into a private buffer before sending, but that adds work and memory for no benefit once the order is right. Appending the remaining read data only touches currentClip, so it can stay after the send. The overlap length is still the smaller of overlapSamples and the room left in the new clip, so that calculation is unaffected.

The existing test, clipsHoldTheReadsWithoutGaps, cannot catch this bug. Its handler runs on the main looper and only collects clips when the looper idles, which is long after the overlap copy has happened. I will move the shared setup into a helper. The helper sets a source where sample n reads n % 1000, wires the handler into the recorder and runs four clips. A second helper will assert that each clip counts up by one, overlap included.

The new test, overlapIsCopiedBeforeTheAnalyzerHasTheClip, overrides sendMessageAtTime. It clones the samples and then zero-fills the original right away, which imitates an analyzer that works in place the moment the clip arrives. With the old order, the next clip's overlap would come out as zeros and the counting assertion would fail. The assertions now work on plain float[] arrays and use samples.length rather than clip.size. That is correct only because each clip sent is full.